Most report handlers are not checked against the stub database. Only a few job-level tests exist. The duty and flying time statistics, staff counts, utilisation, and flight complement reports all need tests that assert real groupings from the fixture data. These tests belong in their own classes, and they should share the existing helpers for building query parameters and reading rows instead of copying them. Also, the flight crew attendance test quietly skips when crew_stat_v has no data for yesterday. An empty view means the statistics program's initial run did not happen, and that should fail the build.

Right now ReportJobsTest keeps its helpers private. params fills a QueryParams from field/value pairs through a BeanWrapperImpl, and rows turns handler beans into column maps using ReportContext.columns. No other test class can use them. The new report tests for time stats, staff reports and flight reports need exactly these helpers. So I'm making params and rows package-private and importing them statically from the sibling test classes, rather than copying them into each class or moving them into ReportContext.

Many of the new assertions target a single group inside a larger result, such as the 深圳 company row, the 1机长 rank row, or the row for staff 200001. To support this I'm adding a package-private row helper. It lists the first page (page 1, size 100) through the handler, turns the beans into maps, and returns the first row whose column equals the given value. If no row matches, it throws an AssertionError naming the column and value. The comparison is value.equals(row.get(column)), so a null value would throw a NullPointerException. Callers always pass literals, though. The type also has to match exactly, for example "320" as a String. Rows past the first 100 are not searched, which is fine for the small stub data set.

In attendanceOfFlightCrewIsGroupedByFleetGroupAndBase I'm switching assumeTrue to assertTrue on the crew_stat_v count for trunc(sysdate)-1. Several of the new time stat tests depend on that view being filled. If it is empty, it means the fixture is broken, and skipping would just hide that. The imports change to match: assertTrue comes in and the Assume import goes. The new test classes should check each handler's grouping against the documented stub rows. Hour values depend on the refresh done in the other test, so they should not be asserted.